The composable body in CalendarContent is hard to read because its state handles carry numbered placeholder names like mutableState, mutableState2 through mutableState13, and the Gregorian enum constant sits in a local called calendarType that clashes with the field of the same name. Before the block that builds the subscribe callback, ten fields are copied into throwaway locals that add nothing. I want the locals renamed after what they hold and the redundant copies dropped, with no change in behaviour, so the date-text, callback-caching and subscribe logic can be followed at a glance.

Right now the method reads this.selectedDay, then stores CalendarType.Gregorian in a local named calendarType and this.calendarType in mutableState. Every later comparison has the form "mutableState.getValue() == calendarType", which at first glance reads as comparing a state with itself. The nameInput, afterSunset and emailInput fields land in mutableState2, mutableState3 and mutableState4, and those locals go into the OptionSelectCallback and StateSetter constructors that are cached in composer slots. Near the end, inside the `if (zF || objK5 == slotEmpty)` branch, ten more fields are copied into mutableState5 through mutableState13 plus listState, only so they can be passed straight to the EmailSubmitForm constructor.

The problem is naming, not logic. The numbered locals hide which state is which, so a reader has to scroll back to see what mutableState3 stands for. The reuse of calendarType for the Gregorian constant is the worst of it, because it shadows the meaning of the field.

My plan is to rename the Gregorian local to gregorian and the state local to calendarType. The others become nameInput, afterSunsetState and emailInput. afterSunset is already the name of the boolean read further down, so that state handle has to be afterSunsetState. Inside the subscribe branch I drop the copies and pass this.isSubmitting, this.nameInput, this.messageState, this.emailInput, this.listState, this.calendarType, this.afterSunset, this.selectedDate, this.formMode and this.selectedDay directly. The argument order stays exactly as it is: personalStrings, directoryStrings, scopeHolder, isSubmitting, nameInput, messageState, emailInput, calendarViewModel, listState, calendarType, afterSunset, selectedDate, formMode, selectedDay. A slip there would silently swap two states of the same type, and the compiler would not catch it.

I could instead reuse the new calendarType/nameInput locals inside that branch rather than going through this. Either way works because the locals are just aliases of final-looking fields read in the same invocation. Going through this keeps the branch self-contained and matches how it read before, where it reread the fields instead of reusing the earlier locals.

Renaming a local to calendarType while a field of the same name exists is legal Java. Outside the subscribe branch, the only place the field is read is the initialiser, which explicitly uses this.calendarType. Inside the subscribe branch I use this.calendarType explicitly, so the shadowing cannot cause confusion there. I also need to confirm that none of the lines between the two hunks still refer to mutableState, mutableState3 or the old calendarType meaning. The onPickDate block and the viewModel section probably do not, but that needs a look. The composer.U keys, the slot-caching checks and the OptionSelectCallback kinds 9, 10 and 11 and the StateSetter kind 1 all stay untouched, so recomposition behaviour is identical.

No other file needs to change, since only method-local names move. For tests, behaviour should be pinned rather than structure. With no selected day, the date text falls back to selectedDate. With the Gregorian type and a null dateLong, it also falls back to selectedDate. isGregorian should track the calendarType state. Invoking the subscribe callback should hand EmailSubmitForm the same states in the same positions. A test that changes afterSunset and selectedDate independently would catch any argument swap.